The screen binding classes, including the course success screen, find their child views through a helper from the PayU custom browser library, `c.F`, whose purpose the name does not make clear. This ties ordinary view lookup to a payment SDK's utility class. If that library changes or goes away, layout binding breaks on screens that have nothing to do with payments. The bindings should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same ID is reported when one is missing.

Right now `CourseSuccessBinding.bind` walks a fixed chain of nested null checks. Before each lookup it sets `id` to the next resource ID, fetches the view with `c.F(id, rootView)`, and casts it to the expected widget type. Some results are kept as fields, such as `btnContinue`, `llIncludeCourse` and `tvViewAll`. Others, like `llCategoryCourses1`, `llPackageView` and `tvViewAllCourses`, are only checked for existence. The only successful exit sits at the bottom of the chain. Any earlier null falls through to the throw with `id` still holding the missing view's ID. Partway through, after `llIncludeCourse` is found, the root is cast to `NestedScrollView`.

The problem is the dependency, not the control flow. `c.F` comes from `com.payu.custombrowser.util`, so a generic layout class imports a payment SDK only to search for a child by ID. The file already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. `ViewBindings.findChildViewById` from the same package is the lookup that view binding is designed around. Switching to it removes the import and leaves the logic alone.

I could call `rootView.findViewById(id)` directly, or write a small project helper. I prefer `findChildViewById` because it searches the root's children rather than matching the root itself. That is the semantic a binding lookup wants. Before relying on it, I still need to confirm that `c.F` searched the same way. If it also matched the root, a layout whose root carries one of these IDs could start failing. A private helper would only recreate the same hidden utility under a new name.

The argument order flips from `(id, view)` to `(view, id)`. The two parameter types differ, so the compiler will reject any call I forget to reorder. I will keep every cast, every `id =` assignment and the nesting exactly as they are, so the reported ID for a missing view stays the same. The `NestedScrollView` cast also stays where it is. A root of the wrong type will still throw a ClassCastException once `llIncludeCourse` has been found, before the later lookups run. One more thing to verify: if the root were not a `ViewGroup` at all, `findChildViewById` probably returns null for every child. That would surface as a missing-view exception on the first ID, and I need to check whether that matches the old behaviour.

This change spans more than one file. `PackageDetailsBinding` (which names its ID variable `applyDimension`), `HomeCoursesBinding` (including the plain `View` lookup passed to `GiftBannerBinding.bind`) and `ClassLeaderboardFragment` all use the same helper and need the same substitution and import swap. Once they are done, I will search the whole project for any remaining import of `com.payu.custombrowser.util.c`. If none remain outside payment code, the SDK no longer leaks into view lookup. I will place the new import where the old one was, except in `ClassLeaderboardFragment`, where it goes after the `java.util.ArrayList` import. The lost blank line is purely cosmetic.

Tests should pin down four things. Binding a fully inflated course success layout must succeed and populate every exposed field. Removing each required view in turn must make `bind` fail with that view's ID, and that includes the checked-only views `llCategoryCourses1`, `llGetWithPackage`, `llPackageView`, `llWhatYouGet`, `tvGetWithPackage` and `tvViewAllCourses`. When several views are missing, the first one in chain order must be the one reported. A root that is not a `NestedScrollView` must still throw a ClassCastException only after the lookups before `llIncludeCourse` succeed. The same style of test applies to the other bindings.